Several composable screens, including the linked accounts finder content, route core Compose runtime work through app-side helpers. ViewModelScopes supplies the current composite key hash, and ComposeUtils forces the restart flag when a scope recomposes. These are runtime concerns that have nothing to do with view models or general utilities. Every screen should call the Compose runtime's own entry points for these operations, so the helpers stop duplicating runtime behaviour. Recomposition and node keying must behave exactly as they do today, and the code should read like ordinary Compose output.

Today LinkedAccountsFinderContent computes the composite key hash for its Box and Column layout nodes by calling ViewModelScopes.currentCompositeKeyHash(composerImpl). Its restart lambda also ORs 1 into $changed, which sets the force bit so the restarted call can't skip itself, and passes the result through ComposeUtils.updateChangedFlags. Both operations belong to androidx.compose.runtime. Wrapping them in a view-model class and a generic utility class hides where they come from, and ties every screen to helpers that may drift from the runtime.

The fix is to call the runtime directly. For the key hash I use ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), which is the runtime accessor, with 0 as its changed-flags argument. For the restart flags I use RecomposeScopeImplKt.updateChangedFlags($changed | 1) and keep the | 1 so the forced-rerun behaviour stays as it is. That needs an import of RecomposeScopeImplKt. ComposablesKt has to resolve too, so I need to confirm it is already imported or reachable in this file. I could instead fix the helpers internally and leave the call sites alone. That would still leave a view-model class acting as a runtime shim. Repointing the callers is clearer, and it makes these calls easier to keep in line across the other screens.

The same swap has to happen in every other composable that uses these helpers: the statements screen, the card detail tab, the support composables, the clickable surface, and the rest. ClickableSurfaceKt also calls ViewModelScopes.throwInvalidApplier, which should move to ComposablesKt.invalidApplier. Once nothing calls the old helpers they can probably be removed, but that depends on a project-wide search for remaining uses. A test should check that restarting a scope still recomposes the content rather than skipping it. A second check should confirm that the Box and Column nodes still receive stable key hashes, so saved state and node reuse don't change.